The DTO files under the VOD packages import from a jumble of packages that do not match the libraries the code really uses. IviCompilationHistoryItem pulls Intrinsics, the serialization encoders, serializers and the Serializable annotation from unclear local packages. It also splits its parcel and toString helpers across two utility classes. The imports should point at the real Kotlin runtime and kotlinx.serialization packages, and the helper calls should come from the one shared app helper. That way the DTOs read consistently and build against the proper dependencies.

Today IviCompilationHistoryItem imports Intrinsics from kotlinruntime, CompositeDecoder and CompositeEncoder from serialencoding, and Serializable from a bare serialization package. GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginHelperInterfacesKt come from serial.unsigned or serialinternal, and BuiltinSerializersKt from serialbuiltins. Meanwhile Decoder, Encoder and PluginGeneratedSerialDescriptor in sibling files already come from kotlinx.serialization, so the file mixes two naming schemes. The helpers are split too. toString ends through Outlines.appendAndBuild. writeToParcel writes the nullable Int through Outlines.writePresentInt and the nullable Long through ParcelOutlines.writePresentLong.

My plan is to point every import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. The helper calls should go through app.error.StringFormatter, which the sibling DTOs (RenrovelVodInfo, StartEpisode, IviEpisode) are also moving onto as they drop InteropUtils. I could keep Outlines and ParcelOutlines and only fix the serialization imports. But that leaves three helper classes doing one job across the DTOs, and the sibling files are already going through StringFormatter. StringFormatter needs appendAndBuild, writePresentInt and writePresentLong with the same behaviour. That still needs a look, since the change depends on it. The unused import cleanup should leave no dangling references to Outlines or ParcelOutlines in this file.

The behaviour must stay byte-for-byte the same. A null id or position writes a 0 int. A present value goes through the helper with the marker 1. compilation is always written as a string, and toString still closes with ")". A test should round-trip the item through a Parcel with both null and present id and position values. It should also check the toString output and the JSON serialization against the current results.